On the set-keyboard screen, if our keyboard is already the default input method, the main screen opens right away, but the screen keeps polling for the keyboard every half second anyway. That can open the main screen again or do other needless work in the background. When the keyboard is already the default, the main screen should open once and the polling should not start at all.

Today `startInputMethodPolling` checks whether `inputMethodManager` has a current subtype and whether `isDefaultInputMethod` is true. If so, it calls `startMainActivity()`, but it does not stop there. It still builds an `InputMethodCheckTask` and schedules it on a new `Timer`, first after 500 ms and then every 500 ms. The doc comment even says the timer is still scheduled. Each tick probably finds the keyboard is the default and calls `startMainActivity` again, so the early start gets repeated. The fix is to return right after `startMainActivity()` in that branch, so no task is created or scheduled. The doc comment changes to match.

I still create the `Timer` and assign `this.timer` before the check, even on the early-return path. Code that cancels `this.timer` later probably expects it to be non-null, so this keeps that cancel step safe without adding null checks elsewhere. An unscheduled timer does no work. The not-default path keeps its 500 ms schedule. Separately, `AppCache.prefsName` is now `PREFS_NAME`, so this file's `getSharedPreferences` call has to use the new name. A test should check two cases. When the keyboard is already the default, `startMainActivity` runs once and nothing is scheduled. When it is not the default, the check first runs after 500 ms and then repeats every 500 ms.